The teacher_application test for a signed-in teacher behind the integrity check needs a workaround. Its settle loop forces every compose host in the view tree to compose on each pass, because recomposition after the view model's state write did not happen on its own. The test should wait for the expected text through normal main-looper idling alone, so it checks real recomposition behaviour and does not hide it.

Right now `settle` loops up to 500 times until `AndroidHost.texts(root)` contains the expected string. Each pass idles the main looper, then walks `AndroidHost.views(root, new ArrayList<>())` and calls `compose()` on every `ComposeHostView`, then sleeps 20 ms. The comment says that in a sandbox's first test the host did not compose again after the view model wrote its state. So the test propagates state by hand. That masks the cause, and it means the test no longer checks that a state write triggers a recomposition.

The real fix belongs in the other files. Probably the state write should schedule a recomposition on the main looper, so `shadowOf(Looper.getMainLooper()).idle()` is enough to pick it up. Once that holds, I drop the manual compose walk, and with it the now unused `ArrayList` and `ComposeHostView` imports. The loop bound, the sleep and the final idle stay the same. The edge case to pin down is the first test run in a fresh sandbox. The expected text should still appear within the loop's bound with no forced composes. If it does not, the recomposition fix is incomplete.